The static table on Car called trackData is badly named. It holds groups of four-short rectangles (x, y, width, height) that sprites are drawn from, that size each car and that set its hit box. It has little to do with tracks, and the per-car byte field trackIndex, which picks a group, reads like Track.trackIndex even though the two mean different things. Please rename both so their names say what they hold. Loading, drawing, collision and every derived value must behave exactly as before, and the existing startup checks should still pass.

Today the loader in this file fills Car.trackData from a data stream. It reads a signed count byte and allocates four more groups than that. Each group has a wrapped byte entry count, and each entry is four shorts. Groups 17 to 20 are then overwritten with single rectangles in 18-pixel units. Ball.stepSize is derived from group 0, entry 6, fourth value. Later, Track.viewWidth and viewHeight come from group 11, indexed by Track.trackIndex. Elsewhere, GameCanvas.drawSprite passes an entry's four values straight to drawRegion as source x, y, width and height. Car's constructor takes width and height from frame 0 of its group, and containsPoint uses the current frame's width and height as the hit box.

So the table is plainly a set of rectangle groups, and a car's "track index" is really a choice of frame group. The confusion hurts most in this file. Track.trackIndex is used as an entry index into group 11 right next to code that indexes the same table by group. A reader cannot easily tell which "track index" means what. The trouble is in the names, not the behaviour.

I am renaming the static to frameRects and the instance field to frameGroup. I am also renaming the matching constructor parameters on Car and Ball. I considered keeping trackData and adding a comment, but the clash with Track.trackIndex would remain at every use. I also considered moving group 11, the per-track view sizes, into its own Track field, since that group is the one truly track-related use. That would mean changing how the single stream is split into groups, and the loader must follow the file layout exactly. This task asks for identical behaviour, so I am leaving the layout and the group numbering alone. "Frame rects" is close enough for group 11 too, because its entries are still four-short rectangles whose width and height slots are read.

Nothing about the values may move. The signed count byte, the four extra groups, the wrap of entry counts above 127, and the arithmetic for groups 17 to 20 must all stay byte for byte. So must the stepSize formula and its halving chain, and the view size division into scaleX and scaleY. The change in this file is purely a substitution of the name at each access. I should also make sure I do not accidentally touch Track.trackIndex here, because it stays named as it is and is still the right index into group 11.

Beyond this file, every reference has to follow. That covers drawSprite in GameCanvas, the Car constructor and containsPoint, the Ball constructor, and the expectation in Checks, whose label should read "frame groups" instead of "track data". The old field and parameter names should no longer be referenced anywhere. A project-wide search for them still needs doing, since any leftover access would stop compiling. I will also drop the redundant casts on the null initialisers in Car while I am there.

For verification, the startup checks should pin down what the rename must not disturb. Group 0 should have 24 entries, group 11 should have 18, and Ball.stepSize should equal 2304, which is derived from the car frames. Those three checks together confirm that the loader still reads the same layout into the renamed table. Drawing and collision should look unchanged in a quick play-through.